After a WeChat registration, a user with no ID card number on file is sent to the old wisdomcity identity-authentication screen through the old login flow. That path belongs to the module being retired. These users should instead land on the zhxl app's user-editing screen, so they can complete their profile there. The home screen should also come from the zhxl app, so registration stays within one consistent app flow.

Right now, WechatRegisterActivity finishes a successful registration by writing the "login" flag and then checking PublicVariable.USER_INFO.getCardId(). When the ID is null or empty, it opens LoginAuthInfoActivity, passing the phone number, via startActivityForResult with LoginUserActivity.RequestCodeAuthor, and then calls finish() straight away. Waiting for a result makes little sense here, because the activity that would receive it is already gone. The request code is the only reason LoginUserActivity is imported. I'll point this branch at com.garrenex.zhxl.activity.EditUserActivity, still passing the "phone" extra, and switch to a plain startActivity. I'll drop both wisdomcity imports and use the zhxl MainActivity in place of the wisdomcity one.

MainActivity is used by the else branch and probably elsewhere in the class, so I need to check that the zhxl MainActivity accepts whatever extras or flags those call sites pass. I also need to confirm that EditUserActivity reads the "phone" extra under exactly that key. I haven't yet checked whether its layout and behaviour cover what the old authentication screen did, so that needs a look. A test should confirm that an empty or null cardId opens EditUserActivity carrying the phone extra and that the registration activity then finishes. It should also confirm that a user with a cardId still follows the other branch to the zhxl MainActivity.